The click listener that opens the text dialog does its job through unclearly named fragment classes, methods and fields instead of the public AndroidX fragment API. That makes it hard to read, fragile when the library changes, and out of step with the rest of the editor. It should still replace any open "dialog", go on the back stack and show the new text dialog.

Right now onClick builds a TextDialogFragment typed as b.n.a.c_2 and casts owner.i() to b.n.a.k_2. It then creates a b.n.a.a_2 transaction by hand, looks up the fragment tagged "dialog" through owner.i().b, removes it with h, and adds to the back stack with c(null). After that it sets the fields e0 and f0 directly, adds the fragment with g(0, newFragment, "dialog", 1), and then sets d0. Finally it stores the result of l() in b0. That sequence probably does by hand what DialogFragment.show(transaction, tag) does anyway, and poking those flags from outside is the brittle part. I'll type the fragment as DialogFragment and use owner.getChildFragmentManager() with beginTransaction(), findFragmentByTag("dialog"), remove, addToBackStack(null) and show(transaction, "dialog"). I'm inferring that i() is the child manager; it's worth a quick check.

The tag "dialog" has to stay the same in the lookup and in show, or the old dialog won't be replaced. The BlurFragment, FilterFragment, StickerFragment and picker activity get the same move to the public API. A test should check that tapping twice leaves one "dialog" fragment, and that back dismisses it.